The BpmEngineService interface documents changeProcessInstanceReadOnly as taking process instance IDs, but the Camunda implementation treats the list as process definition keys. Callers reading the interface could pass the wrong identifiers. The interface parameter names and docs should say what the methods actually expect.

In the interface, changeProcessInstanceReadOnly names its parameter instanceIds and its javadoc calls it a "Process instance set". CamundaEngineServiceImpl names the same argument defineKeys and maps each entry through queryAllProcessInstance. Its own doc says it makes the instances under the given process definitions read-only. So the contract promises instance IDs while the only implementation I'm touching expects definition keys. A caller trusting the interface would pass IDs, and those would probably match no definition. I'm renaming the parameter to processDefinitionKeys in both places and fixing the javadoc. The implementation keeps its Chinese comment. This changes names only, not signatures, so callers still compile and behave the same.

While I'm here, queryActivityDetail has a javadoc @param naming "activity". I'm renaming that parameter to condition, since it is a query object and not an activity. Any other implementations of BpmEngineService should probably get the same rename to stay consistent, and I still need to check for them. The call sites of changeProcessInstanceReadOnly also need a look to confirm they really pass definition keys. A test could check that passing a definition key marks its instances read-only.